The view helpers for setting text and toggling visibility still sit in a general-purpose AppUtils grab-bag. The view helpers should live in a dedicated view-helper utility, and every adapter and dialog should call them from there, so UI helpers are easy to find and AppUtils stops growing.

EditProfileOptionsAdapter inflates one row per option and fills its optionTextView through AppUtils.setTextSafe with options.get(position). That call is the only tie to AppUtils in this adapter. The same pattern runs through SurveySelectAdapter, AccountLabelAdapter, CalendarPopupAdapter and the delete, survey-cancel and fingerprint dialogs. Once setTextSafe moves to app.util.ViewUtils, this adapter only needs its import and the one call site switched.

I'm keeping the call shape and behavior identical and only changing where the helper lives. I'm not leaving a forwarding alias in AppUtils, because that keeps the old home alive. The other callers get the same import swap. While I'm in these files, the callback renames (onCleared, onViewAction) and the DateUtils/timestamp field renames go along too. The whole set needs to compile together.

No new test is needed. The existing adapter behavior should show the row text unchanged, including when the text is null or empty, so that edge case is worth a check.